The video sub-listing screen has small code-quality warnings that make it noisier to maintain. There is a redundant cast when building the filtered list, an awkwardly numbered adapter variable in the unfiltered branch, and an unused local in the search collapse handler. The code should read cleanly and compile without these warnings. How the list, the search filter and search collapse behave must not change.

In the list setup, the search branch builds a filtered list by checking whether the cached display name in FolderListAdapter.videoData.names contains searchQuery. It then adds this.videoPaths.get(i) with an explicit String cast. That cast is probably redundant, because videoPaths looks like a typed list of strings; I should confirm its declared type before dropping the cast. The unfiltered branch names its adapter videoListAdapter2. That suffix exists only to avoid a clash with the other branch, but the search branch's variable lives inside the if block, which ends in return. So the second branch can use the plain name videoListAdapter without a clash.

In onMenuItemActionCollapse, the query length is stored in a local called length that is never read. I keep the getQuery().length() call itself and only drop the assignment, so the method makes the same calls and still returns true. This avoids deciding whether the call matters, and it keeps the change behaviour-neutral. Nothing else needs to change. No new test is needed beyond checking that the screen still lists, filters and collapses search as before.